The composable content lambda in this file (ContentLambda5) is tightly bound at compile time to a long list of concrete classes: the icon entry, the various list providers, content items, the size helpers, the setup-progress and dictation composables, and even a rendering class that supplies the "unreachable" guard. This means it can't be built or loaded unless every one of those exact types is present with the same shape. The goal is for the lambda to keep rendering the same content with the same arguments, while depending only on the stable Compose and runtime types it truly needs. The unreachable guard should come from a general precondition utility, not a graphics class.

Today each invoke branch casts the captured data object straight to a concrete type (IconEntry, rk1, bn1, ContentItem) and walks fields like provider.b.q, bn1Var.b.p or item.key.p with direct member access. Then it calls b(index) to get an ee1 and casts that entry's c to CacheEntry, KeyValuePair or zc2 to reach pool, owner or b. The setup and dictation branches call ProgressionUtils.SetupStatusContent and DictationComposablesKt.ViewsRow as static methods. The default branch of the label switch calls GlRenderOps.unreachable. Every one of these is a hard link, so the class needs all of those types to compile and load.

The fix I want is to keep the control flow and the Compose-facing arguments exactly as they are, but stop naming the app-specific types. The data object stays an Object. Fields are read by name through the reflective helper the sibling lambdas use as well; ColorChipLambda is being converted the same way. Methods like b, p and transform get invoked by name, and static members such as tk1.a, id2.a, Sizes.m and the two composable entry points get resolved through a class-name string. I could keep the direct casts and only wrap the statics, but the casts themselves are what tie the class to those types, so that would solve only half the problem. For the unreachable guard, a general precondition utility is the natural home. A rendering class has no business there, and it needs no reflection.

Some things stay direct on purpose. composer.R with num & 1 and (num & 3) != 2 is untouched, and so is the composer.U fallback. The trailing flag arguments stay as they are: 392 for the icon, 6 for the provider item, 0 for the other two. The index math is still index minus the entry's start a. ChangeFlags.H(index | 1) is still computed directly. The setup branch keeps its SetupStatus cast and the dictation branch keeps its List cast, since those types are fine to reference. f81.b and the theme lookup through py.a are also unchanged. Only the description and the sized modifier go by name.

The edge cases are mostly about types at the reflection boundary. The entry's a comes back boxed, so I have to cast it to Integer before the subtraction. A null there would throw on unboxing, where the old code could not see a null at all. The description has to be cast to String and the result of Sizes.m to Modifier, because f81.b expects those types. The nested field reads are chained, so if any intermediate comes back null, the failure now shows up at the next lookup rather than as an ordinary NPE on a typed field.

The real cost is that renames stop being compile errors. A changed field name like pool, owner, key, description or a now turns into a runtime failure, and only when that branch actually composes. So the names I pass as strings need a careful check against the current classes, including that b on the q and p holders still takes an int index. ColorChipLambda already goes through the same conversion, so the helper's behaviour should probably stay consistent between the two.

A test should drive each branch with real data objects. For the icon branch, it should check that the description and a 26-unit sized modifier reach f81.b with flags 392 and 0. For the three list branches, it should pick an index beyond an entry's start, say 7 in an entry that starts at 5, and assert that the local position 2 is forwarded with the right flag. It should also confirm that a num whose low two bits equal 2 and whose bit 0 is clear still ends up in composer.U. The last check is that the unreachable default still aborts.